The DTOs under app.dto have inconsistent names. Some end in DTO, some in Dto, and some have no suffix at all. The pause-offers request body should follow the DTO-suffix convention like its siblings, and the ResumePauseOffers interactor should keep compiling and behaving the same.

ResumePauseOffers builds a ResumePauseOffersBody from the task id, the reason and reasonCode(reason), then passes it to api.pauseOffers and awaits the result. The class name is the only problem. Much of TaskApi is being moved to DTO-suffixed types: TaskDto becomes TaskDTO, RaiseInSearchRequest becomes RaiseInSearchDTO, RemindForExecutorRequest becomes RemindForExecutorRequestDTO, and so on. Once pauseOffers expects the renamed body type, this interactor no longer compiles. I could add a typealias to keep the old name. That would keep the two spellings alive, though, so I'll update the import and the constructor call directly, as the other interactors do.

The argument order stays the same: taskId, reason, reasonCode(reason). The result handling is untouched. Serialized field names probably don't depend on the Kotlin class name, but the DTO's annotations still need a look to confirm that. Anything else that builds this body needs the same update. A test should check that execute sends a body with the same taskId, reason and reason code as before, and still maps the result as before.